Two problems with property settings. A string or time-pattern value is accepted as long as it begins with a double quote, even if it never closes one, so a malformed value gets through and is then unquoted. Separately, when a property file contains a wrong setting, the file's reader stays open after the error is reported. Both should be fixed: unclosed quotes should be rejected with the existing "not a string value" or "not a time pattern string value" errors, and the file should be closed on that error.

Both the time-pattern getter and the plain string getter check whether the value is quoted with `stringValue.startsWith("\"") && stringValue.startsWith("\"")`. That tests the same thing twice, so the closing quote is never checked. A value like `"abc` gets through to `unquote`. Only one side of the condition is wrong: the second test should be `endsWith`. I apply it to `stringValue.trim()` because trailing whitespace after the closing quote should probably still count as quoted. The leading check stays on the untrimmed value, as it is now. Tests should pin down that `"abc"` and `"abc"` followed by trailing spaces are accepted, and that `"abc` and `abc"` throw the matching JindentException message.

When the loader catches a JindentException, it rethrows it with the file name added and leaves `bi` open. I close `bi` in that catch block before rethrowing. A failure to close is swallowed so that it cannot hide the real error. A finally block would be tidier, but the other paths through this method still need checking to see whether they already close the reader. The FileNotFoundException branch probably has nothing open to close.